The RecyclerView adapters (TicketAdapter, ItemAdapter, NewsAdapter and probably others) apply `!!` to `parent` and `holder`, which are already non-null. Kotlin flags every one of these as an unnecessary non-null assertion. The warnings should go away without changing behaviour, so that real warnings stand out.

In TicketAdapter, `onCreateViewHolder` inflates either `item_ticket` (viewType 1) or `item_ticket_pending` (any other type) through `LayoutInflater.from(parent!!.context!!)`. `onBindViewHolder` writes the title with `holder!!.tvTitle`. Both `parent: ViewGroup` and `holder: TicketHolder` are declared non-null in the overridden signatures, so the `!!` on them does nothing. It probably dates from older platform-type signatures. I'll drop those assertions and leave everything else alone: the layouts, the viewType branching, the `toDate(...)` relative-time text, and the delegate wiring.

I'm keeping the `!!` on `parent.context` for now. Whether the compiler flags it depends on how `getContext` is annotated, so I'll check that separately. The same cleanup applies to ItemAdapter, NewsAdapter and probably other adapters. I'll grep for `parent!!` and `holder!!`. This is a compile-time-only change, so no new test is needed. The existing adapter tests or a quick UI check should confirm that titles, relative times and both layouts still render.